The brand list with retailer types crashes while binding a row whose brand has no retailer types at all (a null list rather than an empty one). Such rows should show with an empty label instead of taking down the screen.

In onBindViewHolder, the loop bound calls list.get(position).getRetailerTypes().size() before anything checks for null. A null check does exist, but it sits inside the loop body, so it runs only after the bound has already been evaluated. When getRetailerTypes() returns null, the loop condition throws a NullPointerException. An empty list is fine, because the loop simply doesn't run. The intended behaviour, per the comment, is that the first retailer type with a non-blank brand type id sets the label and ends the loop; if none qualifies, the label stays empty.

I'm moving the null guard into the loop condition, so that a null list skips the loop and leaves the label empty. That is the same result as an empty list. I could restructure with an early guard or a local variable, but the narrowest fix keeps the existing body untouched. The inner check then becomes redundant but harmless. I'll update the comment to match. Individual elements with a null getRetailerBrandTypeId() can probably still throw on trim(), and that needs a separate look. A test should bind a row with null retailer types and assert no exception and an empty label.